The routine-component claim screen, where users add station photos and per-component pictures and submit an insurance claim, no longer fits the project's current helpers. It still goes through an old network client, an event bus wrapper, old span-text and cache calls, and outdated picker callback names, so it falls out of step with the screens around it. Bring this screen onto the same APIs those screens use. Draft saving and restoring, the claim submission, and the "commitClaim" notification must all keep working, because users rely on drafts to avoid losing their work.

Right now ClaimRoutineComponentsActivity works through a set of helpers that the rest of the app is moving away from. It submits the claim with ApiClient.getInstance().commitClaim(...), attaching the subscriber with an unclear `.n(...)` call. It posts the AccountEvent through EventBusUtil, reads and writes drafts with CWApplication.getInstance().getString/putString/remove, logs with LogUtil.debug, colours the title text with setForegroundColor/setFontSize, and imports CustomHorizontalProgress from the view package. Its picker callbacks override onSelected, and the preview opens through ActivityNavigator.openPicPreview.

BaseActivity, LoginActivity and UserInfoActivity are switching in step. They now call StringHttp.getInstance() and attach with `.subscribe(...)`. They use org.greenrobot's EventBus.getDefault() and CWApplication.getCacheStore().getString, log with LogUtil.log, and build spans with append/setColor. The most important link is the event bus. BaseActivity registers and unregisters on EventBus.getDefault(). If this screen keeps posting "commitClaim" through a separate wrapper, any listener registered on the default bus may never see it. So I post with EventBus.getDefault().post(event) directly.

For each old call I use the name the project now uses, not a thin adapter around the old names. Keeping adapters would leave two parallel vocabularies in the code, which is what this cleanup is removing. The new mapping is:
- submission goes through StringHttp.getInstance().insuranceClaim(params, claimReportInfo == null).subscribe(...)
- drafts use CWApplication.getCacheStore() for getString, putString and remove
- spans use setColor and setTextSize
- the listener overrides onFileSelected
- the preview opens with ActivityNavigator.previewPictures
- the progress widget comes from com.obbetia.user.widget

I still need to confirm that insuranceClaim is the same claim endpoint as commitClaim. It should take the same params map, and its boolean should mean the same thing. That boolean is true exactly when no report DTO was passed, which is the same case that sends criId.

The behaviour has to stay exactly as it is. The draft key is still "claimInsuranceComponent-" + (criId only when claimReportInfo is null) + "-" + phoneNum. The phone number still comes from "user_phone", now read from the cache store. Rectify mode still skips reading and writing drafts. Saving still removes the old entry before it writes the new JSON snapshot. The draft is still cleared only after ResponseUtil.isSuccess, so a failed submit keeps the saved work. The station picker is still limited to remainingPicSlots, and a component slot still takes one picture. One edge case needs checking. If getCacheStore() is a different store from the one getInstance() used to read, drafts saved before an upgrade may no longer load. That is probably acceptable for in-progress drafts, but it needs a look.

Other things to change and check: the import list (ApiClient, EventBusUtil, the view-package progress widget), and making sure the OnFileSelectedListener interface really declares onFileSelected. If the override name doesn't match, the build fails. If the interface is abstract-free with a default method, the upload would silently never run.

A test should cover these points:
- saving a draft, reopening the screen and getting the same station photos and components back, under the same key for both the criId and report-DTO cases
- rectify mode never touching the store
- a successful submit finishing the activity, posting an AccountEvent of type "commitClaim" that a subscriber on EventBus.getDefault() receives, and removing the draft
- a failed submit leaving the draft in place
- picking an image through either picker reaching uploadImageFile